The DYJY course video play screen's HTTP callbacks take the response as an `okhttp3.aa` type. This unclear name does not match the standard OkHttp API. The callbacks that report the study heartbeat and the progress record should take OkHttp's real `Response` type, so that the screen builds against the normal library, the same as the other screens.

In `DYJYCourseVideoPlayActivity`, `sendHeartbeatReq` and the next request both build a `HttpCallback<CommonStateReply>`. Each one overrides `onSuccess(aa response, CommonStateReply resp)` with `aa` imported from `okhttp3`. Neither callback body uses the response, and both are empty. The cause is only in the types. OkHttp's public success type is `okhttp3.Response`, and elsewhere the same idea shows up under other unclear names such as `aa`, `g0_2` and `H`. So I am moving every callback signature to the real name, and not keeping the odd aliases or adding a wrapper type.

In this file that means two things. The import becomes `okhttp3.Response`, and both `onSuccess` overrides take `Response`. The `@Override` annotations will then check that `HttpCallback.onSuccess` itself declares `Response`. That base class probably needs the same change, so I still need to look at it, along with every other subclass in the project. A compile of the whole module is the real test. One more thing to confirm is that no leftover `aa` import stays behind.